Taking a photo from the in-app camera chooser fails on newer Android versions. A raw file:// URI passed to the camera app is rejected there, so no picture is captured. Photo capture should work across all of the app's game and shop screens.

Right now the camera intent in Ajio, and in BallPool, LudoKing, Flipkart and the other activities, puts Uri.fromFile(photoFile) under the "output" extra. From Android N onward, handing a file:// URI to another app through an Intent throws FileUriExposedException, so the capture flow breaks before the camera opens. The fix is to build a content:// URI with FileProvider.getUriForFile, using the authority "com.mjm.earnmoney.smartearn.fileprovider" and the activity as context. I keep the "PhotoPath" extra and cameraPhotoPath built through FileUriHelper as they are, because the result handler probably still reads the file by that path.

The provider also has to be registered in the manifest under that exact authority, along with a paths resource that covers wherever createImageFile writes. Otherwise getUriForFile throws IllegalArgumentException, so I still need to look at the storage location. The camera app may also need write permission on the URI. A test should capture a photo on an API 24+ device and confirm the file is filled in and returned to the WebView chooser.